The investing callback in InvestingPresenter names its response parameter `registerBean`, which looks copied from a registration flow. Anyone reading the investing logic is misled about what the object holds. The parameter should have a neutral name that fits an investing result, and behaviour should stay exactly as it is.

In `loadInvesting`, the `onSuccess` callback gets an `Sms` object for the investing endpoint but names it `registerBean`. The logic is fine as it is. On a non-null result, status 1 passes it to `view.onDataLoaded` and logs the info at error level. Status 10000 also passes it to `view.onDataLoaded`. Any other status shows a centered toast with `info`, or the `msg_null` string when `info` is empty. A null result shows the `dataerror` toast. The problem is only the name: it suggests registration, which confuses anyone maintaining this flow.

I'll rename the parameter to `result` and update every use inside the callback. That covers the null check, both status comparisons, both `onDataLoaded` calls, the log message and the toast fallback. Renaming the `Sms` type or adding result-type abstractions would reach into other files and is more than this needs. The parameter is local, so no other code has to change. A test, if one exists, should show that all three status branches and the null branch behave as before.